The strategies table reaches into the view model's strategy filter for its sort state, and only a comment at the call site explains that this is the strategy the pager follows. The view model should expose the table's state itself, so the table stops depending on how the filters are built.

Right now LazyItemContent passes `model.strategyFilter.selectedOption` directly into StocksTable as the sort state. Only an inline comment there records why. The meaning, that the sort state equals the strategy the pager shows, belongs to InsidersStocksViewModel, not to the UI glue. I want the view model to own a small `tableState` holder whose `sortState` is that same selected-option flow. The call site then reads `model.tableState.sortState`, and the comment moves into the view model as KDoc.

I considered a plain property like `val sortState = strategyFilter.selectedOption`. A nested TableState class leaves room for other table state later. I type `sortState` as `StateFlow<*>`, which means importing StateFlow. It should be the same instance, not a copy, so the pager and the table stay in sync. `tableState` has to be declared after `strategyFilter`, or the compiler would reject the read of an uninitialized property. A test should check that `tableState.sortState` is the same object as `strategyFilter.selectedOption`.